The screenshot helper in the match list tests reaches the view-saving routine through reflection. This is brittle and hides breakage until runtime. Now that the routine is callable from tests, the helper should call it directly, so that renames or signature changes fail at compile time.

Right now `shot` looks up a declared method named "save" on `StartApp` with parameters `(View, File)`. It calls `setAccessible(true)` and invokes it statically, passing the first child of the activity's content view and a PNG file under "target/". The reflection only exists because the method was not reachable from the test. It probably is reachable now that `save` is visible to the test package; I still need to confirm that. If it is, the string lookup just costs compile-time checking. A rename, or a change to the parameter types, would surface only as a `NoSuchMethodException` when a test runs.

I'll replace the three reflective lines with a plain static call that takes the same arguments, and drop the now-unused `java.lang.reflect.Method` import. Behaviour stays the same: the same view is rendered to the same file path. The method still declares `throws Exception`, so callers are unaffected. It is worth checking that the screenshot tests still write their PNGs under "target/".